Several spots in the codebase still carry casts that change nothing. Examples are casting the result of LayoutInflater.from to LayoutInflater, wrapping a float expression in a float cast, and recasting a field to the type it already has. The IDE flags these as redundant. They clutter the code and hide any casts that matter, so they should go without changing behavior.

In ToastUtil, both showToaststyle overloads and getToastView get their inflater with a cast to LayoutInflater around LayoutInflater.from(context). That method already returns a LayoutInflater, so the cast is a no-op and I can drop it. The casts to LinearLayout on the result of inflate.inflate stay. inflate returns a View, so those casts are needed to narrow it.

The same cleanup applies in a few other classes. In CropImgActivity, 4 / 3f and 16 / 9f are already float. In ShearActivity there is a nested long cast where one is enough. The VoiceFileActivity cast to ArrayList<FileBean> on loadListCache presumably isn't needed because that method already returns a compatible type. I should confirm its signature so the build doesn't break. The MeView casts of mainActivity.mainActivity_2 to mainActivity probably mean the static field is already declared with that type, but I still need to check that. The only real risk is a compile error where a cast was actually narrowing, so the build is the main check. Behavior shouldn't change, and a quick manual check that toasts still show their layout is enough.